The crease-point add and remove methods in the linked curve-and-line class, and likewise in the linked crease line class, keep one-use local variables that only carry a value from one line to the next. Examples are the rectangle returned by updateShape and the active flag derived from the selection. They add clutter without meaning. I want these spots tightened so the code reads more directly, and behaviour must stay exactly the same.

In removeCreasePoint and addCreasePoint the code calls updateShape() and stores the rectangle in newshprec. It then unions that into updateRect, reassigns updateRect, and returns it. Every step happens once, so I can return GUtil.union(updateRect, updateShape()) directly. In addCreasePointWithoutNotify the active1 boolean exists only to be passed to newPoint.setActive, so I can pass structure.getSelecteds().size() != 0 inline. The crease-line class has the same active1 pattern, and it also has two tmpBounds temporaries around getShapeBounds() in the removal code. I will fold all of these the same way so the two classes stay consistent.

The main thing to check is ordering. In the remove and add paths, notifyChange must still happen before updateShape. Inlining keeps that, because updateShape is evaluated inside the return after the notify call. The selection check is still evaluated before the line insertion, so the active flag sees the same state as before. No temporary is read twice, so nothing else depends on it. No signatures change. A test would add and remove a crease point with and without a selection, then assert the active flag and that the returned redraw rectangle covers both the old and the new shape bounds, as it does now.